When context creation fails after the backend session has been opened for the login service, the non-shared session is never closed. Failed logins should release that session so that sessions do not leak. The original failure should still be rethrown to the caller unchanged.

Right now the method gets a BackendSessionManager from the invocation context and, if there is one, opens a non-shared session before the login service runs. Anything that throws later in the try block, whether the service itself or the serialization and audit steps, falls into the catch. That catch audits the error through auditContextCreationError and rethrows, but it never closes the session it opened. I will move the manager variable out of the try block and track whether openSession actually succeeded. Then the catch can close the session only in that case. If there is no manager, or openSession itself throws, nothing gets closed.

I am not using a finally block, because on success the session probably has to stay open for the rest of the invocation. That should still be confirmed. If closeSession throws, I swallow its error so the original Throwable is rethrown. A test should check three things: a failing login service closes the session exactly once, the original exception reaches the caller, and a failing openSession does not trigger a close.